The EXIF text extracted from a JPEG includes entries that are not EXIF, because it is built from every metadata item in the image. Separately, the allowed image size cannot hold configured limits above the integer range. Both need correcting so extraction and size checks are reliable.

Inside the `exifMetadata != null` branch, the code pulls its items from `jpegMetadata.getItems()`. That list probably covers all metadata in the JPEG, not just the EXIF segment, so IPTC or other entries can leak into the exif part, and its own comment says it reads the JPEG item list. The null check is correct and stays: with no EXIF segment the exif part remains empty. I will read the items from `exifMetadata.getItems()` so only EXIF entries are used. Filtering the full JPEG list by item type would also work, but it is more fragile than asking the EXIF directory directly.

`getAllowedSize()` returns an `int` seeded from `PH_PW_CD`, so a large configured size overflows or cannot be represented. I will widen the method and its local variable to `long`. The parsing of `configuredSize` inside the try block still needs a look, since it probably needs to parse a long. Callers that compare against file lengths also need checking.

Tests should use a JPEG that has both EXIF and IPTC data and confirm the exif part holds only EXIF keywords. A JPEG with no EXIF segment should give an empty exif part. A configured size above the int range should be honoured.